Across the app, view lookups still cast the result of findViewById explicitly, for example to Button, WebView, ViewGroup and ImageView in the info-web popup. These casts are redundant noise now that the lookup is generic. Remove them everywhere so the binding code is cleaner and lint stops flagging them.

In the info-web popup, onCreate sets the content view to popup_infoweb and then binds mButtonOk, mWebView, mLoaderLayout and mLoaderView, each with an explicit cast. With the generic findViewById signature, where T extends View, the compiler infers the target type from the field, so the casts add nothing. This probably relies on compileSdk being high enough for the generic form, which I should confirm. Dropping the casts leaves the behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

I apply the same cleanup to the other popups, the search activity, its list ViewHolder and the fragments, so the codebase stays consistent. Where there is no typed target, as in a bare setVisibility call on the result, no cast exists to remove. No new behaviour needs testing. A successful build plus opening the popup, confirming the webview and loader still bind, is enough.